The grid battle list adapter names two ordinary per-instance fields, MORE_TYPE and BATTLE_VIEW_TYPE, as if they were constants, and its constructor takes a parameter called TYPE. These names are misleading: the fields are set per adapter in the constructor, and TYPE says nothing about what it holds. There is also a redundant cast on the list lookup in getView. I want the naming to follow normal Java conventions and the unneeded cast dropped. Behaviour must stay exactly as it is, so the code is easier to read and maintain and style checks stop flagging it.

Right now GridTypeBattleListAdapter keeps two int fields, MORE_TYPE and BATTLE_VIEW_TYPE. The constructor fills them from its parameters TYPE and viewType. BATTLE_VIEW_TYPE also has an initializer of 0 that the constructor always overwrites. Both values are used only in the click listeners in getView. For the first and second battle in a grid row, those listeners pass them to SingleBattleWithCommentsFragment.getInstance along with the tapped BattleZone.

The issue is naming, not behaviour. Upper-case snake case in Java means a static final constant. These fields are neither static nor final, so a reader could wrongly think they are shared across adapters or fixed. The parameter name TYPE has the same problem, and it hides what the value means. It is the "more" option handed on to the single-battle fragment, so I'll call the field and the parameter moreOption. The view type field becomes viewType to match the constructor parameter that already has that name.

Using the same name for parameter and field means the constructor has to assign through this.moreOption and this.viewType. That is the usual Java idiom and makes it clear which one is the field. I could choose a different parameter name to avoid shadowing, but matching the names keeps the constructor self-describing for callers. I'll keep the fields non-final and keep the viewType initializer as it is, so this stays a pure rename with no change in visibility or initialization. Making them final would be a reasonable follow-up but is outside this cleanup.

While in getView I'll also drop the (BattleZone[]) cast on battleZoneList.get(position). The field is declared as List<BattleZone[]>, so get already returns BattleZone[] and the cast does nothing. Removing it cannot change behaviour.

Every reference to the old field names inside the class needs updating. That means the four getInstance calls across the two image and two other click handlers for array indices 0 and 1, plus the two assignments in the constructor. I should search the rest of the file for any other use of MORE_TYPE or BATTLE_VIEW_TYPE I might miss. The MORE_TYPE field has package-private access, so I'll also check, probably with a project-wide search, that no other class in the same package reads it directly. Callers of the constructor should be fine, because only the parameter name changes, not its position or type. Argument order must stay the same: moreOption, then viewType.

No new behaviour needs testing, but a check should confirm the values still flow through unchanged. That means building an adapter with distinct moreOption and viewType values, tapping an item in either grid slot, and seeing that SingleBattleWithCommentsFragment.getInstance receives the matching BattleZone and the same two ints in the same order. A full compile of the module is the main safeguard, since it will catch any leftover reference to the old names.